The contact sync code reaches the ContactManager singleton in inconsistent ways: some mergers call getInstance2(), others use the instance property. This muddles the singleton's API and makes usage hard to follow. All sync callbacks should go through one accessor.

UserDefinedFieldMerger calls ContactManager.getInstance2()!! in onAdded, onUpdated and onRemoved. Each call adds or removes a ContactUserDefinedField on userDefinedFields. The sibling mergers for relations, phone numbers and group links use the same getInstance2() call. The older sync classes (EventSync, WebsiteSync, ImSync, OrganizationSync) use ContactManager.instance!! instead. Having two or three ways to reach the same object probably comes from a half-finished refactor. It invites drift and makes it unclear which entry point is canonical.

I am moving every call site to getInstance()!! and keeping the not-null assertions as they are, so the behaviour stays identical. Only the accessor changes. Renaming getInstance2 in place would leave the instance property users alone. Standardising on one name covers both groups. After this, the remaining references to getInstance2 and instance across the project still need a look, so the old accessors can be retired. No new logic is introduced. The existing compile and sync tests should pass unchanged. A test could confirm that a user-defined field added through the merger appears in the same ContactManager's userDefinedFields.